My Events doesn't agree with the rest of the trading flow. Odds show with fewer decimals than the buy sheet, so the same trade reads as two different prices. The invested amount should also match what the sheet showed: contracts times ₹10. The screen should list only the trades of the tab the user is on, trading or board, not both. Users checking their positions should see the same numbers and the right set of events.

Today My Events prints odds to six decimals, so a trade shows as "Yes @ 1.666667". The buy sheet probably formats the same odds to ten decimals, and I need to confirm that. My Events seems to format on its own instead of using the sheet's rule. The amount line probably isn't computed the way the sheet computes it either. I also suspect the list doesn't follow the active tab, so trading orders and board entries can show up together. The simplest fix is to have My Events use the same odds and amount formatting as the buy sheet, rather than tuning a second copy that can drift again. It should also pick its source, trade orders or board entries, from the tab the user is currently on. The existing test's expectation moves to "Yes @ 1.6666666667". The rounding of the last digit matters here: 5/3 ends in 7, while 10/3 stays at 3.3333333333.

A new test should pin this down. It seeds user 101 with a trade order at price 3 for 10000 contracts (all open) and a board entry "SA" at 2.1. From the trading tab, My Events must show "Yes @ 3.3333333333" and "₹100000.00", which is 10000 × ₹10, as on the sheet. The test then taps Closed Events, moves to the board tab via layPlay, and opens My Events on Live Events. There it must show "SA @ 2.1" and must not show the trading order. Nearby, prize rank ranges elsewhere now render with spaces ("# 2 - 10"), and their tests follow.